After a teacher changes their avatar or nickname on the profile screen, the main screen keeps showing the old avatar until the app restarts. The profile screen saves the new values and announces the change, but the main screen never reacts to that announcement. The main screen should refresh its avatar as soon as the profile update succeeds, so what the user sees matches what they just saved.

In `handleUpdateResult`, when the params contain `headUrl` or `nickName`, the profile screen writes the value to `UserPreferences` and then posts a `UserInfoChangedEvent` on EventBus. `MainActivity.onProfileUpdated` subscribes to a different class, `UserInfoUpdateEvent`. EventBus delivers by event type, so nothing reaches that subscriber and the avatar is never reloaded. The two classes look like they were meant to be one notification. The cleanest fix is to have both sides use a single shared event type, the same class for posting and for `@Subscribe`. I don't want to add a second subscriber method or post two events, because that keeps the duplication that caused the miss. The class name chosen for the shared event is not very descriptive, but the subscriber reads everything it needs from `UserPreferences`, so the event carries no data anyway.

Ordering matters. The preference is saved before the post, and the handler runs on the main thread, so it sees the new `headUrl`. If both fields change in one update, two events go out and the main screen reloads twice, which is harmless. The Javadoc on `handleUpdateResult` names the event and needs to follow the rename. Any other subscribers or posters of either old class still need a look before those classes go away. A test should check that a successful update containing `headUrl` or `nickName` triggers `MainActivity`'s subscriber.